In the left-side group "deliver gift" feed item, the gift recipient is looked up through a feed helper call that does not match the position-based recipient lookup the feed helpers are meant to provide. Both the click path and the bound display should get the recipient for the item's adapter position, so the right user is shown, matched against already-shown gifts, and checked as "me".

The binding resolves `sendToUserName` in two places, and both call `FeedHelper.getSendToUserName(feedContent, Integer.valueOf(...))` with an adapter position. The click handler takes the position from `viewHolder.getBindingAdapterPosition()`, then uses the name for `showGiftAnimViewModel.containsGift`, `UserUtils.isMe` and `clickProxy.onGiftItemClick`. The bind pass recomputes it under the `0x97e35L` dirty mask from `bindingAdapterPosition`, and under `0x93e15L` it goes on to look up user data through `feedListViewModel`. Each call is meant to be the per-position recipient lookup, but the helper name it uses does not line up with that lookup. Sibling bindings have the same kind of mismatch with `FeedHelper`, `GSONUtils` and `OnlineStatusHelper`.

I point both call sites at `FeedHelper.getSendToUserNameByPos` with the same arguments. That keeps the click recipient and the displayed recipient computed the same way, and I leave the dirty-flag logic alone. I still need to confirm that this helper handles a position outside the group list, or `NO_POSITION`, the way callers expect. A test should check that for a group gift at a given adapter position, the click and the bound view resolve the same recipient, and that `isMe` follows that recipient.